The mod source has casts that do nothing, such as casting the blight core registry object to an item-like type in the drop handler. They clutter the code and hide the real types. Remove them and leave drop behaviour unchanged.

In the drop handler, the blight core drop builds its stack as new ItemStack((ItemLike) ModItems.BLIGHT_CORE.get(), 1). The cast is almost certainly a no-op. The registry object's get() already returns an Item subtype, and ItemStack accepts it directly. The cast is also the only reason the ItemLike import exists. I want to drop both, so the line reads as plain intent. The drop logic stays exactly as it is: a 3% base chance plus 1.5% per looting level, checked with random.nextFloat() < dropChance.

This is a general cleanup of the same kind of cast elsewhere. In BlightHandler, ModEffects.ARMOR_BREAKING.get() is cast to ArmorBreakingEffect, which only compiles without the cast if the registry object is typed to that class. That is probably true, but it is worth confirming in ModEffects. The armor value cast to float in TotemBypassHandler can go too. There is no new behaviour, so success is a clean compile. If a check is wanted, a test can confirm that the blight core still drops at the same rates.